The reply-post bottom sheet has to cast the data it gets back from comment requests. It casts to CommentData when loading comments and to CommentData.ParentComment when posting a reply. A wrong payload type therefore only fails at runtime, and the code is noisy to read. The comment data these screens observe should carry proper types, so that this fragment uses the results directly and the compiler checks the shape of each response.

Right now the observers in ReplyPostBSDF treat resource.data as an untyped value. The first-page load casts it to CommentData three separate times, once through a nullable cast with !!, before it checks data.isEmpty(). The moveToNextPage path casts again when it calls setData(..., false). The post-reply success path casts to CommentData.ParentComment? before it bumps post.total_comment. Each cast is there because the LiveData's DataResource is not parameterised with the real payload type. The cause sits upstream in the view model or repository that builds these resources, not in this fragment. I'll type the resources there, probably as DataResource<CommentData> and DataResource<CommentData.ParentComment>, rather than keep the casts or add safe-cast fallbacks here.

Once the types flow through, the casts can go. The existing resource.data != null check then smart-casts, so resource.data.data.isEmpty() works without !! and commentData takes the value directly. The reply result stays nullable, which matches the old nullable cast. Callers elsewhere that observe the same sources also need a look so they still compile. A test should check that the first-page response sets commentData and shows the placeholder when the list is empty, and that a successful reply still increments total_comment exactly once.